Every time a flow link-mic session starts, the layout registers another set of activity lifecycle callbacks with the application and never removes any of them. After several start/stop cycles, going to the background fires the drop-or-refresh logic several times over. The old callbacks also keep the layout and its activity reachable after the activity is destroyed. Only one callback set should be active at a time, and none should remain once the layout is destroyed.

Right now `startLinkMic` calls `initListeners()` on every start. Inside it, a fresh `ActivityLifecycleCallbacks` is built and passed to `(context as Activity).application.registerActivityLifecycleCallbacks`. Nothing keeps a reference to it, so nothing can unregister it. The existing comment at the call site admits this: each start adds one more callback set. When the app goes to the background, every stale set runs the logic that drops the link when audio is off, or refreshes the user's row when audio is on. They also hold the layout through the application object, which is longer-lived than the activity.

The simplest fix that fits the code is to keep the current callbacks in a field, `mLifecycleCallbacks`. In `initListeners`, I unregister whatever is stored before building the new set, then store the new one after registering it. Moving registration so it runs only once would be the other option. But `initListeners` re-creates the other listeners on every start too, and the callbacks probably close over state set up there, so replacing them keeps that behaviour consistent. `onDestroy` already runs `clearLinkMic()`. After that it should unregister the stored callbacks and null the field, so a destroyed activity leaves nothing registered with the application. Unregistering a set that is already gone is harmless. The `?.let` covers the case where no start ever happened. I also update the call-site comment to say the set is replaced.

A test should start the link mic several times and check that one background transition triggers the drop/refresh handling exactly once. It should also check that after `onDestroy` no transition triggers it at all.